The portrait interstitial web view activity has small readability issues that show up as lint warnings. Its `findViewById` lookups carry explicit casts that are no longer needed, and the web view's transparent background is set with a bare hex literal that hides its intent. The code should be cleaned up so it reads clearly and stops triggering these warnings, without any change in behaviour.

In `PotraitWebViewActivity`, once the bundle is read, the code looks up the interstitial `WebView` and the close `Button` through `findViewById`, using `AppStatic.getIdentifier`, and casts each result explicitly. Since the generic `findViewById` in newer SDKs returns a typed view, these casts are redundant, and lint flags them. In `configure_interstitalWebViews`, the background is set with `setBackgroundColor(0x00000000)`. That value is fully transparent, but a reader has to decode the literal to see that. `Color.TRANSPARENT` has exactly the same value and states the meaning, so I'll switch to it and add the `android.graphics.Color` import. I'll do that rather than, say, routing through a color resource, because a resource adds a new file for a single constant.

Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK, because the change won't build otherwise. The types are inferred from the assignment targets, so the `WebView` and `Button` instances behave as before. The surrounding try/catch stays as it is. Nothing else changes: the SDK-version checks, the software layer type and the `loadDataWithBaseURL` call remain the same. Because this is behaviour-neutral, the most a test could pin down is that the activity still inflates, finds both views, loads the HTML data, and shows a transparent web view background.